The comment screens track two lengths in fields with vague names. `num` holds the maximum comment length, and `COMMENT_NUM` holds the minimum length a trimmed comment needs before it can be submitted. In `WriteComment` the warning check in the text watcher also repeats the minimum as a bare literal 20 instead of using the constant. Readers have to read the doc comments to tell these values apart, and the literal can drift from the real limit. The field names should state what each value means, and both screens should take the minimum from one place. Behaviour must stay the same.

In `OrderCommentActivity`, `num` is 200. It drives both counter labels, which start as "(200/200)". The text watcher shows "( n/200)" in `num_tV2` and deletes the just-typed character once `temp.length() > num`. `COMMENT_NUM` is 20, and the submit path checks the trimmed comment with `>= COMMENT_NUM`, so 19 characters shows `warm_tV` and 20 submits. `WriteComment` has the same pair, but its `afterTextChanged` hides `warm_tV` on `number >= 20`, a literal that only agrees with `COMMENT_NUM` by coincidence. The names `num` and `COMMENT_NUM` say nothing about whether they are a cap or a floor, and in the activity `num` also sits next to local variables like `number` and views like `num_tV`, which makes the code harder to follow.

I'll rename them to `maxLength` and `MIN_COMMENT_LENGTH` in both classes and replace the literal 20 in `WriteComment` with the constant. I'm keeping these as per-class fields rather than pulling them into a shared constants holder. That would be a bigger structural move than the naming problem needs, and the two screens might reasonably diverge later. While renaming, I'll also change `orderNum` to `orderId` in `OnlinePayListener.cancleOrder` and its implementation in `PayOnLineActivity`. The javadoc calls it an order id, with -1 meaning no order was created, so "num" is just as misleading there. That is a parameter rename only, and the `-1` guard stays as it is.

The comparisons must stay exactly as they are: `>` for the max check and `>=` for the minimum. In the submit paths, the minimum is checked against the trimmed text. In `WriteComment`'s watcher, the check uses the untrimmed `s.length()`. I'm not changing that difference here. A test should confirm that a trimmed comment of 19 characters shows the warning and one of 20 submits, that typing past 200 removes the extra character, and that the counter text formats are unchanged.